The shared click listener that routes taps by a numeric code is named ActionClickListener, which no longer fits how it is used. Give it a plainer name everywhere, without changing what any tap does, especially the main screen's tab switching.

Today MainActivity wires mineTab to an ActionClickListener built with code 17, the activity itself and mineFragment. homeTab uses a SwitchClickListener with 2. Many other views build the same listener with their own code and argument: the widget card adapter, the floating island observer, IconView, TargetDateView, EventRepeatView and WidgetViewFactory. The class itself probably gets its new name in its own file. I rename the type rather than adding a thin alias subclass, because keeping both names would leave two types for one behaviour. Every import and every constructor call has to change together or the build breaks. Each code and argument must stay exactly as it is, so dispatch is unaffected.

MainActivity's tab behaviour had no test, so I want one that pins it down. I am moving PickWidgetTest into a broader screens test. The new test builds MainActivity and expects GuideActivity to be started next. It then taps mineTab and idles the main looper, and expects MineFragment in R.id.fragment_container. It then taps homeTab and expects WidgetTabFragment there.